The event selection list disagrees with other screens about who is signed in. Its header can show the logged-out login label and register icon while the menu treats the user as signed in. A malformed event date should hide that row's date block and not crash the list. The adapter also has to build against the relocated item-click listener.

Right now the header in SelectEventRVAdapter asks AttendeeManager.getLoggedAttendee() for the user. When that returns null, it swaps the name and avatar for the login label and the 20x20 dp register icon. The menu's badge code is moving to the data-layer AttendeeManager.getCurrentAttendee(). That method returns the profile attendee if there is one and otherwise falls back to the current event's attendee. I want the header on the same source so both screens agree, especially when only the event's attendee is known. The null check and the logged-out branch stay as they are. Only the lookup changes. ItemClickListener now lives under adapters.listeners, so the import follows it.

For the event date, the try block catches ParseException. The parsing it relies on probably now goes through Joda's ISO parser, which rejects bad input with IllegalArgumentException. The ParseException catch would then no longer match what the block throws, so I catch IllegalArgumentException there instead. Before committing, I still need to check exactly which calls the block makes. If anything inside still declares ParseException, it has to be caught as well. The fallback stays the same: hide dateContainer and print the stack trace. A test should feed a garbage date and check that the row survives with its date hidden. It should also check that a user present only through the current event gets a named header.